Some operation-management actions break or let through things they should refuse. Deleting an experience or a notice that doesn't exist fails with an unhandled null error instead of a clear message. A notice that is already formal ("F") can still be edited if the request simply sends a different status. Formal notices should stay uneditable, and missing records should be handled cleanly.

In `deleteExperience` I load the `UserExperience` by id and compare its user code with the caller's. If the id matches nothing, `getUserCode()` is called on null. The cleanest fix is to treat a missing record the same as someone else's and throw the existing 611 "只能删除自己的心得！". `deleteNotify` has the same null dereference on `getNotifyStatus()`. There I only guard the status check, so a missing notice skips it. What happens after that depends on the delete path, which still needs a look. `updateNotify` is the real gap. It only looks at the status on the incoming `SystemNotify`, so a formal notice can be rewritten by sending any status other than "F".

I keep the check on the incoming status, because an update must not turn a notice into "F" this way either. I add a lookup of the stored notice by `getNotifyId()` and refuse with the same 611 "正式通知不能编辑！" when the stored one is "F". A null stored record falls back to the incoming check only. Tests should pin down these cases: deleting an unknown experience gives 611, not an NPE; editing a stored formal notice whose payload says draft is rejected; deleting an unknown notice no longer throws an NPE at the status check.